The ad repository provider no longer matches the repositories it builds. The repository classes (AdRepository3, both interchangeable repositories and their fullscreen factories) now name their constructor parameters differently, but the provider still passes the old argument names. Because it uses named arguments, the module no longer compiles. The provider needs to construct every repository type again, with the same caches, fillers, factories and ad cache type it supplies today, so the SDK builds and each cache type keeps getting a working repository.

The provider builds a repository lazily for each AdTypeKey and stores it in `repositories` under `adCacheType.toString()`. There are three paths. The plain path builds an AdRepository3 from a cache repository, a filler service and an AdPromiseFactory. The newer interchangeable path builds an InterchangeableFullscreenFactory2 and an InterchangeableAdRepository2 from both the rewarded and interstitial caches and three filler services. The older interchangeable path builds an InterchangeableFullscreenFactory and an InterchangeableAdRepository from a primary cache and an interchangeable cache. Every repository and fullscreen factory call uses named arguments, though `AdPromiseFactory` is called positionally.

The cause is the renaming on the constructor side. The repositories now declare names like `rewardedCacheService`, `interstitialCacheService`, `cacheService`, `fillerService`, `interchangeableFullscreenPromiseFactory`, `adCacheType` and `primaryAdCacheType`. The provider still passes `adCacheRepository`, `waterfallRewardedAdCacheService`, `type` and similar. Named arguments that no longer exist fail to compile. I keep the named style and change only the names, because it documents which cache goes where. Switching to positional arguments would hide exactly the kind of mix-up these constructors invite. I don't plan to rename the parameters back either, since the repository files already use the new names internally.

The InterchangeableAdRepository2 call is the one I have to slow down on. Its constructor now takes `primaryFillerService`, `rewardedFillerService` and `interstitialFillerService`. The repository uses the primary filler for `fill` and `onLoadRequested`, and on `close` it calls `onLoadCancelled` on the other two. The local variables are still `rewardedFillerService`, `interstitialFillerService` and `interstitialFillerForRewardedService`. If I map them in order onto the new names, the rewarded slot receives the interstitial filler and the interstitial slot receives the interstitial-for-rewarded filler. That is not obviously what the repository expects. I need to check each slot against how the repository uses it, not just line up positions, before I settle the mapping. The factory's `primaryAdType` and the repository's `primaryAdCacheType` take the same inputs as before, `adCacheType.toAdType()` and `adCacheType`.

For the older path, `primaryCacheService` goes to `rewardedCacheService` and `interchangeableCacheService` goes to `interstitialCacheService`, in both the factory and the repository. That is fine when rewarded is primary. It probably needs a look for the case where an interstitial key is primary. The other call sites that build these repositories and factories, such as tests or other providers, probably also need the new names. The new AdRepositoryFillerServiceFactory resolves caches through an `adCacheRegistry`. Whether the provider's `adInstanceCacheServiceFactory` should line up with it is worth checking.

A test should build a repository for each of the three paths and confirm it is cached under the type key and returned again on a second request. For the InterchangeableAdRepository2 path, it should check that `fill` and `getAd` go to the rewarded filler, and that `close` triggers a refill of the filler for each cache type.